The parcel-add flow is only tested on screens that never get recreated. If the activity is rebuilt while a dialog is up (rotation or another configuration change), as with the category remind dialog on the home screen or the transfer terms on the add-parcel page, nothing checks that the screen reloads its data and the flow still completes. The tests should cover this so such regressions are caught.

Right now `categoryTapRemindsThenTheParcelIsSavedAndListedAsWaiting` opens `home(true)`, taps the 普通货物 cell, confirms the remind dialog and follows the started intent into `AddPackageActivity`. Every step runs on the first instance of each activity. That misses a real failure mode: the activity is recreated while a fragment dialog is showing, and the new instance comes back with an empty grid or fields the flow needs still unset. The sibling tests for packing, order payment, parcel editing and the home country and warehouse dialogs are being reworked the same way, so this test should follow that pattern.

On the home screen I tap the category and wait for `AddPackageRemindFragment`. Then I recreate the activity with the dialog still up, probably through a shared `AppTest` helper that needs a look, and wait until the new instance shows both 普通货物 and 广州白云转运仓 before repeating the original steps. The subtle part is that the remind dialog left unanswered through recreation must not mark the reminder as seen. If it did, the second tap would skip the dialog, and the later `isCategoryAndCountryReminded("英国", "普通货物")` assertion would no longer show that the click on 我已知晓，去录入 recorded it. On `AddPackageActivity` I open `TransferRuleFragment` from the terms span on `rbTransferLicense`, recreate, and only then fill in the delivery code and receiver on the new instance's binding. That checks the recreated page still saves the parcel.